The home screen does not handle two cases. First, when a driver's park has no fuel channels, tapping "Заправить\nмашину" gives no clear feedback. The fuel sheet should instead tell the driver "У вас нет топливных балансов". Second, a park's remote config can describe a partner loan (MKK) offer with a title and a URL. The dashboard should show that offer as a button titled from the config, and tapping it should open the configured URL. Both cases need tests on the home screen.

The home tests already cover opening the fuel sheet. With normal data it lists "Выберите сервис заправки", "Выберите как будете заправляться" and "Бензубер". A driver whose park has an empty fuelChannels list is not tested. The sheet probably shows nothing useful for that driver today. I want the sheet to show "У вас нет топливных балансов" in that case. To test it, I set the single park's fuelChannels to emptyList() on the fake server user matching AppRun.PHONE, then open home, wait for "Парк Центральный" and tap the fuel card. The assertion is that the message text appears in the latest dialog's decor view.

The MKK offer comes from remote config under "firebase.remoteconfig.park_park_1_config". The test app probably reads that key from a system property. The JSON holds an mkkButton object with enabled, url and title. The dashboard has to parse it and render a button only when enabled is true. It should use the configured title instead of a hardcoded one, so partners can change it. Tapping the button should start an activity whose data string is exactly the configured URL. In the test I set the property before app.start() and clear it right after, so it does not leak into other tests. I still need to check that the config is read at start. Outside this file I need the config model, the dashboard button, and the fuel sheet's empty-state text.